Several serializable data classes have no explicit serialVersionUID. That includes the abstract CompareAgainst base class and its subclasses. Any small edit to one of these classes can therefore break saved projects or settings. Each class should pin its serial version. Callers of the old CompareAgainst API also need a way to get the display string key for a CompareType directly from that class.

The abstract CompareAgainst in com.calnobex.ranktracker.data implements java.io.Serializable, but it declares no serialVersionUID. The same goes for its subclasses, the util CompareAgainst and CompareAgainstCustomDate, and for other serialized value classes such as KeiData, FoundInfo and the alert Condition. Without one, the JVM computes the UID from the class shape. Adding even a static helper method can change that computed value, so stored objects would stop deserializing. I am also adding a public static method to this base class, which is exactly that kind of change. So I declare serialVersionUID = 1L here and in each related class, and I do it consistently instead of relying on compiler-derived values.

The new static getStringKey(CompareType) only delegates to CompareTypeDescription.getStringKey. It gives older callers the key without a separate lookup, and the mapping stays in one place. The value 1L probably differs from whatever UID was computed before, so I still need to check whether projects written by earlier builds have to load; if they do, the old computed value may be needed instead. A test should round-trip PREVIOUS_MEASUREMENT and a custom-date instance through serialization.